When the main tab page is restored with a saved tab that is no longer offered to the user, it always falls back to the 学习 (study) tab, even when 发现 (find), the normal first tab, is available. A negative saved tab index makes it fail outright. Restoring should land on find when find is shown and on study only otherwise. The page also lets other code switch or read its tab, from setData or directly. That outside access should go away so the page alone decides which tab is open and which tabs the user has.

On creation the fragment reads the saved tab from savedInstanceState, defaulting to TAB_FIND. It then calls selectTab with that tab if mTabs[tab] is visible, and with TAB_STUDY if not. The fallback ignores whether find is visible, so someone whose saved tab is gone lands on study while find sits right there. A negative value also reaches mTabs[tab] before any check and throws. selectTab rejects indexes that are out of range, null or hidden, but only after the caller has already indexed the array.

I will validate the saved value before using it. If it is below zero or its tab is not visible, I pick TAB_FIND when that tab is visible and TAB_STUDY otherwise, then call selectTab once. A fresh start with no saved state behaves as before: find if it is shown, otherwise study. This new check does not cover an index at or above TAB_IDS.length, and it does not cover a null entry in mTabs. Those still depend on what gets saved and on updateTabs filling every slot, which is worth a look.

Next I close the outside surface. setData currently selects a tab when given an Integer. I will empty it rather than keep a second way to drive tabs. selectTab becomes private, getCurrentTab goes away, and the TAB_* constants become private. DURATION stays public. The constants, selectTab and getCurrentTab were probably only used inside this class, but before narrowing them I need to search the project for callers. That includes anything passing an Integer through setData, since those calls will silently stop switching tabs. I prefer removing them over keeping them public and guarding them, because the page's own visibility rules already decide what is selectable.

A test should restore the fragment with a saved tab the user no longer has and check that find is selected when find is visible and study when it is not. It should also restore with a negative saved value and check that this does not throw. Finally it should confirm that a valid visible saved tab is reopened unchanged.